StartConfigCallback keeps several collaborators in fields that it never reads: the database layer, the pricing/state store, the flush layer and the application record. These dead fields make the class look more coupled than it is and mislead readers about what the start handshake depends on. Remove the unused state while keeping the constructor signature callers rely on.

Today the constructor takes seven collaborators and stores every one in a final field. Of those fields, only sessionHandler, userData and networkManager are used for the handshake. databaseLayer, spStateHandler, flushLayer and applicationData are assigned and then never read, so they are dead weight, and they suggest dependencies that don't exist. I could also narrow the constructor to three parameters. But the caller, probably Syrira's setup code, passes all seven, and changing the signature would ripple into that code. So I keep the parameters, drop the four fields and their assignments, and leave a short comment in the constructor explaining why those arguments are accepted but not kept.

This is the same kind of cleanup as dropping the unused kind field from NetworkTask. Before removing each field, I should check that nothing reads it through the public startListener path or through reflection. No behavior should change. Existing tests should still construct the class with seven arguments and see the handshake use only the session store, the identity and the API.